TermPreviewer still depends on the project's own collection and string helpers, an empty-list constant and a trim utility, which are being retired across the codebase. It should use the standard Kotlin library equivalents instead, with the same trimming and the same empty results.

TermPreviewer trims each incoming term with StringUtils.trim. It trims the text again before splitting on whitespace when it estimates word counts. When it has nothing to select, it returns EmptyLists.EMPTY. Other files in the project are moving from these in-house helpers to kotlin.text.StringsKt and kotlin.collections.EmptyList, so this file has to follow. I switch to StringsKt.trim(...).toString() and EmptyList.INSTANCE. I keep the existing call shape, with trim returning a CharSequence that then gets converted with toString(). Rewriting to String.trim() would be tempting, but Java's trim and Kotlin's trim disagree about which characters count as whitespace, and I don't want to change that behaviour in passing.

The edge cases to watch are blank terms, which must still be skipped by the length check, and the empty-return path. Callers may compare against the old empty constant or depend on its identity, so they probably need a look. A test should check that blank or whitespace-only terms are dropped and that the early empty path returns an empty list. It should also check that surrounding whitespace is stripped before terms are counted and selected.